The ad code runs on its own in-house wrappers. These include the request type, the banner views and the listener interfaces with onLoaded/onFailed. We want it on the Google Mobile Ads SDK types and callback names instead, so the loaders, mediation listeners and tests all use the SDK's API. The interstitial loader is one of the places that has to move over.

Right now InterstitialAds.load builds an InterstitialAd holder and calls FullScreenAd.load with the activity's ad unit string. It passes a request made as new BannerRequest(new BannerRequest.Builder()) and an anonymous LoadCallback that overrides onLoaded and onFailed. On success it stores the ad in result.ad, and on failure it does nothing. The wrapper request type is going away across the ad code, so this call must build its request with the SDK's AdRequest.Builder().build(). The callback names also move to the SDK's onAdLoaded and onAdFailedToLoad. AdmobOpenAds does the same thing, so I follow the same form in both places.

The behaviour stays the same. The ad is still assigned on load, a failure is still ignored, and the holder is returned before loading finishes. FullScreenAd.LoadCallback itself has to declare the renamed methods, or these overrides will not compile, so I need to check it. A test should show that a loaded interstitial ends up in result.ad and that a failure leaves it null.